The camera screen still reports analytics through the tracker's older calls: one for named events such as cold start, menu clicks, zoom, freeze and the notification toggle, and another for plain diagnostic breadcrumbs in the camera and capture callbacks. The usage-logging interface these go through is being moved to one consistent naming, and other screens are already being brought in line. The camera screen should follow, so that the app keeps building and every event and breadcrumb it sends still reaches the configured loggers as before, with no change to which events fire or when.

Today the camera activity calls MirrorApp.getTracker() in two ways. It uses trackEvent with a constant from AnalyticsEvents for user-facing actions: the cold start when the app wasn't opened from a notification, the gallery, upgrade and about menu items, the hamburger button, the software zoom change, freezing an image, and the on and off states of the flashlight notification toggle. It uses log with a plain string for breadcrumbs in the callbacks, such as onLightToggled, onCameraOpen, onColorEffectChanged, onCameraClose, onCaptureStart and onCaptureStop.

The tracker's interface is being renamed. Events go through logEvent and free-text messages go through logMessage. The sibling code is converging on the same name: the effects click listener, the preview gesture listener and MirrorPreviewActivity currently call dismissEvent on getAnalytics() for effects, light, long press, exposure and zoom, and they are being moved to logEvent. The new startup test calls MirrorApp.getTracker().logEvent(AnalyticsEvents.clickGallery) and expects a "LogEvent: " line from DefaultUsageLogger. Once the interface moves, the old calls here probably no longer resolve, so this class has to follow.

I'm doing a straight rename at each call site instead of adding a small local helper or keeping the old names as shims on the tracker. A shim would keep two spellings alive. A helper would hide that these are plain tracker calls, and the other files use the tracker directly. Every call keeps its argument unchanged: the same AnalyticsEvents constant, or the same string built the same way. That includes the ternary in onLightToggled that appends "true" or "false". Conditions stay as they are too: the cold-start event still fires only when fromNotification is false, the hamburger event only when drawerLayout is non-null, and the notification toggle still picks the on or off event from isChecked before enabling or cancelling the notification. Ordering relative to the surrounding work stays the same. For example, resetCapture still runs before imageFrozen is recorded, and the zoom event still follows the fade-out animation.

I need to keep the split between events and messages exactly. The string breadcrumbs must go to logMessage, not logEvent, or they would be counted as analytics events. The constants must go to logEvent. Some breadcrumb labels don't match the callback they sit in; onCaptureStart logs "onCameraError", for instance. That deserves a separate look, but I'm not changing those strings in this rename.

Beyond this file, I still need to check every other caller of trackEvent, log and dismissEvent across the project, since more files change than the ones I've looked at. I also need to confirm that the event constants these calls use, including startCold, clickGallery, swZoomChanged, imageFrozen and toggleNotificationOn/Off, still resolve through AnalyticsEvents with the new AnalyticsEvents2 definitions in place. MirrorApp's logger imports are moving packages at the same time, so the build is the first check.

For tests, the startup test already pins the key path: after launch, a logEvent call on the tracker reaches DefaultUsageLogger once the loggers are drained, and the logged text matches the event's toString. A useful addition would drive the camera activity through a menu click, for example the gallery item, and assert the matching "LogEvent:" entry. A second test would toggle the notification switch both ways and check that the on and off events are logged in order. A breadcrumb check would confirm that a callback such as onCaptureStop produces a message entry and not an event entry.